The launch prepare checker has two problems. Its app-info and prepare timestamps come from a different clock than the one the load-result code uses when it feeds them into the stage performance record next to wall-clock stages, so the appInfoStart, appInfoEnd and resourceReady points do not line up with the rest of the launch timeline. Its error path checks for a controller type that is probably not the one launches run with, so preparation failures are probably never reported. It also calls the trace-logger error method by an outdated name. Stage times should be comparable, and failures should be logged and committed.

In before(), the checker stamps performance.startTime on the SETUP step. In after(), it stamps appInfoFinishTime on UPDATE and prepareFinishTime on START, all with SystemClock.elapsedRealtime(). That performance object is stored as "appInfoPerformance" in the scene params. The load-result extension reads it back and passes startTime, appInfoFinishTime and prepareFinishTime to addStagePerformance as appInfoStart, appInfoEnd and resourceReady. Right between them it adds an "appInfoStartStub" stage stamped with System.currentTimeMillis(). Its comment says that stub falls between appInfoStart and appInfoEnd, which only holds if all of them use the same clock. Time since boot and epoch milliseconds are on different scales, so the stages cannot be compared. I want System.currentTimeMillis() for all three stamps. Moving the consumer to elapsedRealtime is not an option: it already mixes these values with other wall-clock stages that I do not control from here. Once SystemClock has no remaining uses, its import goes too.

The tradeoff is that wall-clock time is not monotonic. If the device clock is adjusted mid-launch, the appInfoCost difference logged after UPDATE can come out wrong, even negative. Consistency across the performance record matters more here, and launches are short. The existing comment above the SETUP stamp still calls the source elapsedRealtime, so I should check whether it needs rewording.

onError only reports when the controller is an instance of AppPrepareController that has a current step. Launch preparation probably runs through LaunchPrepareController, so that check probably never passes and the whole error block is skipped: no launch pointer is committed and no error trace is written. I will check for and cast to LaunchPrepareController instead, keep the null check on getCurrentStep(), and leave every other controller ignored. I need to confirm that LaunchPrepareController exposes getCurrentStep() with the same meaning. I also need to check whether anything still uses the AppPrepareController path and would now lose its error reporting.

The trace-logger calls are being renamed across the module; the other side already moves from log to eventLogWithApp. Here errorLogWithAppId becomes errorLogWithIds with the same arguments: tag, "APP_INFO_FAIL", session id, appId, error code, message and null. I should confirm its parameter order matches. Tests should pin three things. First, the three stamps use the same time base as System.currentTimeMillis() and keep startTime ≤ appInfoFinishTime ≤ prepareFinishTime in a normal run. Second, onError with a LaunchPrepareController and a current step commits a launch pointer and writes the error trace. Third, a null step or another controller type does nothing.